The size helper in this class depends on a gating class whose name and accessor are unreadable Unicode-escape identifiers, so nobody can tell what the check means. Give that gate a descriptive name and accessor so the condition reads plainly. Behaviour must stay identical.

Right now _۟۟ۥ۟۠ casts its argument to List and returns its size only when _u6dfu6dfu6e6u6e5._۟ۡۨۤ۟() returns something greater than zero. Otherwise it returns 0. The doc comment already says the argument must be a non-null List or the call throws. The gate's class name and method name give no hint of their role, and every caller has to use those names. I'm renaming the class to ListSizeGate and its accessor to state(). Only the import and the call site change here. The comparison stays > 0 and both branches stay exactly as they are, so a non-positive state still returns 0 and, under a positive state, a non-List still throws a ClassCastException.

I'm keeping the scope to naming and not touching the oddly named helper itself. Other files that import or call the old gate probably need the same rename, and I still have to search the project for them. A test should check that a positive state returns the list's size and a zero state returns 0.